The callback handler that routes share, login, user-info and logout results from the sign-in/share SDK is hard to follow and maintain. It reaches the SDK singleton and its fields through unclear short names, and builds its "unsupported method" error messages through an unrelated helper. Every caller should reach the SDK the same readable way, and the error texts should read plainly, with the same wording kept.

Today `CallbackHandler` builds its errors for an unsupported share, login or logout code by calling `androidx.activity.a_2.f(code, prefix, "]")`. That probably just joins prefix, code and suffix, but the name hides it and ties this class to an unrelated package. In case 3 it stores the user info through `STLAnySDK.a_2.a.k`, a name that says nothing. Other callers reach the same singleton three different ways: `STLAnySDK.instance`, `STLAnySDK.Holder.INSTANCE` and `STLAnySDK.a_2.a`. I want one accessor, `STLAnySDK.SdkHolder.instance`, with named members such as `userInfo`, `sendEvent`, `init`, `sdkCount` and `shareConfig?.listener`. That means updating the login helper, login callback, security presenter, home activity and share utils together.

For the messages I use plain string concatenation with the same Chinese prefixes and the `]` suffix. A null boxed code would then print "null"; whether the helper did the same still needs a look. `StlException` has to exist as a `RuntimeException` taking a message. Case 3 keeps unboxing `arr[0]` to int, so a null there still throws. It keeps storing `userInfo` before calling `eventSink.onResult(4, …)` with the JSON. Tests should pin down the exact exception text for an unsupported code in each of the three cases. They should also check that `STLAnyLoginCallback` reads the user info that case 3 stored.